The browsing history screen groups entries under date headings, but the groups come out in a jumbled order rather than newest day first. Someone opening history after several days of browsing has to hunt for today's or yesterday's pages. The date groups should always run from the most recent day down to the oldest. There should also be a test that fixes this order so it does not drift again.

In BrowserHistoryActivity, initParent walks childList from the last entry to the first and adds each entry's date to parentSet. parentList is then probably built from that set. The loop is written as if it sets the group order. But parentSet is an ArraySet, which keeps entries sorted by hash code, not by when they were added, so the reverse walk has no effect on the order. The existing comment even says so. The fix is to make parentSet a LinkedHashSet. It still drops duplicate dates, which is what the set is for, and it keeps the first-seen order the loop already produces. I could sort parentList by date string instead. But the "MM-dd" style strings do not sort correctly across a year boundary, and the loop already encodes the order I want, so keeping insertion order is the smaller and more faithful change. The comment in initParent needs to be rewritten to match. I also want to correct the popup to use showAtLocation with its gravity argument, and to guard against listFiles returning null in the delete helper.

For the test, I'll write three history entries through HistoryDao, one each at noon on January 1, 2 and 3, 2026, all for the same page. Then I'll start BrowserHistoryActivity under Robolectric and assert that parentList equals "01-03", "01-02", "01-01". This relies on childList coming back oldest-first from the dao, which I still need to confirm. It also relies on getDate formatting as month-day, which is what these expected strings assume.